In the simple detector screen the beep never stops once it has started. When the field strength leaves the beeping range, the player keeps going, because the "stop" check can never be true. Leaving the screen also never frees the player.

The readings from 45 up to just under 60 µT show no status change at all.

The beep should play only while the strength is above 80 and below 140, and it should stop cleanly otherwise. Its resources should be freed when the screen is closed. Every reading from 45 to 80 should show "EMF/Magnetic Detected".

Today onSensorChanged starts mediaPlayer whenever fv is above 80 and below 140, creating it if it is null. The stop branch tests `fv <= 80 && fv >= 140`, which no value can satisfy, so the beep never stops. The fix is to make that test an `||`. Just calling stop() would leave the player in the stopped state, and a later start() on it would not play again without prepare(). The existing null check already recreates the player, so in the out-of-range branch I stop it, release it and set it to null. The next in-range reading then builds a fresh one. I also add onDestroy to release the player and null it, so nothing leaks after the activity goes away. onPause only unregisters the listener and stays as it is.

The status chain has a gap: after `fv < 45`, the next branch starts at 60, so values from 45 to 59 fall through and leave the old status text. I lower that bound to 45 and fix the comment that talks about bands from 60. The camera meter activity has the same beep bug and gets the same player handling.

Since mediaPlayer can now be null, tests that call isPlaying() must guard against null. A test should pin down two things:
- Readings after pause leave the displayed value unchanged.
- After stop and destroy, the shadow player reaches the END state.